On the patient tab, the check-ins, fans and favourite-records screens show the "no data" hint when the first load returns nothing. That is correct. The problem is that a later pull-to-refresh that brings rows leaves the hint on screen over the list. Once rows are loaded, the hint should go away on all three screens. Tests should cover the empty-then-refreshed path so the fix stays in place.

In the completion callbacks of PatientCheckInActivity, FansListActivity and FavoriteMedicalRecordListActivity, each screen sets textview_nodata to VISIBLE when list.size() <= 0, and nothing else changes it there. In the favourites screen a comment says hiding it is left to filterData, but that path probably does not run after a plain refresh. So the hint stays visible whenever an empty load is followed by a successful one. The simplest fix is an else branch that sets it GONE whenever the list has rows. This keeps the visibility decision in the one place that knows the request has finished. I will not scatter hides into the refresh triggers or into filterData. The favourites screen still sets its own text on the empty case, and that is unchanged. The stale comment about filterData should go.

For the tests (CheckInTest, FansListTest, FavoriteRecordsTest), I will pull the relevant table ("reports", "fans", "records") out of Server.state.db before opening the screen, then wait until textview_nodata isShown(). After that I will put the table back and call pullToRefresh on the screen's list. Once the expected rows appear, I will assert the hint is View.GONE, and the existing row and count assertions then run unchanged. FavoriteRecordsTest's method now needs to declare throws Exception for the new calls, since it already used waitFor without it. The class docs should also mention the empty-first case.